In the daily verse notification code of NotificationReceiver, the Intent that opens SempitOfrece with the daily verse has an unclear name, "intentos". It sits right next to "intentAc", "pending" and "pendingNot", so a reader cannot easily tell which intent carries the daily verse extras and which one is wrapped by which PendingIntent. Give the daily verse intent a name that says what it is, so the notification-building block reads clearly. Behaviour must stay exactly the same.

Right now the receiver builds an Intent called intentos that targets SempitOfrece. It fills it with the daily verse extras: Action and cndgTrasp set to "Daily", chapter quantity, verse text, book name, verse and chapter numbers, book id and the background image. It gives the intent a unique action based on System.currentTimeMillis() and passes it to PendingIntent.getActivity for the variable pending, with FLAG_IMMUTABLE | FLAG_ONE_SHOT. Alongside it, intentAc gets a "Daily" extra and goes into pendingNot. The name intentos says nothing about what the intent is for, and it is easy to confuse with intentAc when following which PendingIntent wraps which.

I'm renaming it to dailyIntent, since it is the intent that opens the screen in Daily mode. I'm leaving intentAc, pending and pendingNot alone. They could use clearer names too, but renaming them would spread the change further, and the daily verse intent is the one that causes the confusion. A local variable rename changes no behaviour. The extras keys, the action string, the request code and the flags all stay the same.

The variable is local, so it only matters inside this block. I need to update every use: each putExtra call, the setAction call, and the argument passed to PendingIntent.getActivity. If I miss one, the file won't compile, so the compiler will catch it. No test should change. If a test checks the extras delivered to SempitOfrece or the PendingIntent flags, it should still pass unchanged, which confirms that behaviour is the same.